On the multi-index evaluation page, when the list reuses a score row for another indicator, the score typed for the earlier indicator (for example 课堂纪律) gets overwritten by the new row's text. Each indicator must keep its own typed score until submit.

In the adapter's bind, the ComputeView's old score listener is cleared only inside the later branch, after setText has already run. On a recycled view, setText fires the listener left from the earlier binding. That listener still holds the old position i. Its check only stores changes while that position is on screen. So if 课堂纪律 is still visible, the new item's default or input score is written into 课堂纪律's inputScore. The scoringManner == 1 branch also sets the default score as text, so that path has the same problem.

I plan to clear the listener right after getting itemScore and before the scoringManner branch. That covers both paths, and the existing setTag and new listener still follow. This is simpler than adding more guards inside the listener. A test should bind 课堂纪律's row view again to 乱扔垃圾 and check that 课堂纪律's typed score survives.